The media viewer still runs on an older set of app interfaces that the rest of the app is leaving behind. Its loaders, screen tracking, "metadata seen" record, local-file hand-off and comment badge all go through the old calls. Screen events for the viewer, info and comments pages report an item's source id when they should report its media type. The info panel's "seen" flag should persist per page so it outlives the process. The viewer should move to the current interfaces without changing what the user sees: the same panels, badges and pages for each opening mode.

Today the activity picks a loader from the mode bits. Mode 0x20 builds a MediaDetailLoader and mode 0x80 builds a MediaItemLoader. Screen tracking goes through UiActions.getScreenSession().screen(target).source(sourceId).send() in four places: the browse check when a result arrives, closing the panels, opening comments and opening the info panel. A fifth call sends a bare screen event after REQUEST_OPEN_TAG returns. Opening the info panel also calls the onboarding service's markMetadataSeen. The comments fragment, the comments refresh on page change and these events all key off MediaItem5.getSourceId(). The badge reads getCommentCount(), and local metadata gets getLocalFile().

I want to move every one of these onto the current interfaces in one pass. That way the viewer stops mixing the two styles. For loaders, mode 0x20 becomes DriveDetailLoader and mode 0x80 becomes MediaItemLoader2. The constructor arguments stay as they are: containerId and initMediaItemId for the first, containerId for the second. The order of the mode checks stays the same, so a given intent still picks the same branch.

For tracking I fetch the route with getScreenSession().getRoute(target), cast it to ActionStep<ActionRequest>, set the item type from getMediaType(), and send. The tag-result path has no item, so it casts straight to ActionRequest and sends. The cast is unchecked. I lean on getRoute returning a step for these targets, and that is worth confirming for mediaView, info and miDriveComments. I could keep a thin wrapper that mimics the old screen().source() chain. But that would only hide the switch from source id to media type, and that switch is the point here. In the comments paths a missing item still falls back to 0, and the browse and close-panel tracking calls still run only when findEntry gives a non-null item with a non-null getItem().

The "metadata seen" record moves to a per-page state object. PageStateRegistry.getInstance().get(PageTarget.info()) lazily makes a PageState whose markSeen writes true under the target's title into the "page_states" preferences. The write happens at the same point as before: only when the pager isn't dragging, the viewer isn't fullscreen and the item exists. Whatever used to read the onboarding flag probably has to read this preference now, and that still needs a look.

Several smaller pieces follow. The comments fragment's provider argument becomes the media type. I should check that the fragment and the comment loaders behind it expect a type, not a source. setLocalFile now takes media.getUri(), so its parameter type has to match. The badge reads the entry's count field, and it still shows 0 when the entry is missing. In onResumed the panel visibility now animates only if isInitialized(), so a first resume snaps the panels into place instead of animating. The descending-order toggle calls getLoader with an explicit MediaItemResult type argument. It still changes order only in mode 0x10 and only when the loader really is a MediaRowLoader.

Tests should pin down four things. Opening info, closing the panels and opening comments each send the route event carrying the current item's media type, or 0 for comments when no item is found. Opening info leaves the info page's title set to true in "page_states". The badge shows the entry's count, or 0 when the entry is absent. Each mode bit still yields the intended loader class.